The camera hair panel still calls two SKU APIs by their old names: the SKU unit's palette setter and the product-info unit's staleness check. Those APIs were renamed elsewhere in the project, so this panel must follow, or it stops compiling and hair SKU selection and product info break.

Right now the hair panel picks a palette index. It uses 0 when no SKU GUID is registered for this beauty mode and the device is supported. Otherwise it uses the adapter's default position. It then hands the selected ColorItem's SKU to skuUnit.setPaletteHolder. When showing product info, it rebuilds SkuSetProductItemInfoUnit if the unit is null or productItemInfoUnit.needsRebuild(skuSetUnit) says it is stale. Around the project, the panels are moving to a renamed surface: resolveFirstColor, resetEffect, getSelectedPosition and the like. The SKU unit now exposes setPalette, and the info unit now exposes hasDifferentSource. I only switch these two call sites. I keep the arguments and the surrounding logic as they are, and I add no compatibility shims.

What needs checking is semantic, not syntactic. setPalette should still sync the holder to that SKU. hasDifferentSource should be true exactly when needsRebuild was, or the info unit might be reused across SKU sets or rebuilt on every show. I should search for other callers of the old names. A test should pin down that the unit is rebuilt only when skuSetUnit changes, and that the initial palette selection still reaches the SKU unit.